The list and dialog presenters carry a layer of explanatory comments that restate what the code next to them already says. Examples are the status-index-to-string mapping, the part-time versus full-time id choice, "page size is 10", and "host context must be an Activity" above each cast. Several of these repeat values and conditions that live elsewhere, such as the page-size constant, so they will quietly go stale when the code moves. Please remove this commentary from the job interview status presenter, and from its sibling presenters, without changing any behaviour.

In this presenter the `StatusEvent` subscriber casts the payload to `JobListData`. It picks `getPartimeJob()` when that is non-zero and otherwise uses `getFulltimeJob()`. `cancelReportAction` casts `mView.getHostContext()` to `Activity` for the loading dialog. `initAdapter` returns an interview or part-time adapter, or null for any other type. `fetchData` maps `mStatus` to strings such as "waited" or "appraised" depending on `isParttime`, then requests with `PAGESIZE`. `generateEmptyInfo` returns an empty string for unknown types. Every one of these facts is also spelled out in a comment right above the code that does it.

The problem is duplication, not logic. The "Page size is fixed at 10" comment is the clearest case. The number comes from `PAGESIZE` in the base class, so changing that constant would leave the comment wrong in several presenters at once. The status-mapping comment restates the if/else ladder index by index, so adding a status means editing two places. Comments that only echo an `(Activity)` cast add noise without saying anything the cast does not. I am keeping the existing Javadoc blocks, such as the one above `cancelReportAction` and the one above `generateEmptyInfo`, because they describe purpose rather than mechanics. I also leave the short inline Chinese notes alone.

I could instead rewrite the comments to point at `PAGESIZE`, or correct them, but that keeps the maintenance burden. The casts and null returns are easier to read straight from the code. A real fix for the Activity assumption would be a code change, such as passing an Activity through the view contract. That is out of scope for a cleanup and would need its own review. So I am deleting the comments and leaving everything else exactly as it is.

The same pattern shows up in the sibling presenters, and I am stripping the same kinds of comments there for consistency. These include the IM group, admission list, friends, waiting list, salary/withdrawal, attention and splash presenters. The comment on the `doOnNext` throw in the attention presenter goes too, along with the splash comments about `onAnimationEnd` and the 1/3 navigation types. No executable line should change anywhere. There is no new behaviour to test, so the check is that the build compiles and the existing presenter tests still pass. A review should confirm the only edits are comment deletions. Reading each hunk, or compiling and comparing the output, is enough to pin that down.